Sharing a picture to Twitter that can't be decoded leaves the "Saving to Twitter..." progress dialog on screen forever. The caller's callback also never hears back. The dialog should close and the callback should get an error, so the app doesn't look hung or wait on an answer that never comes.

In postTweet, the SafeProgressDialog is shown before the picture at picturePath is read into the Tweet. When that read throws an IOException, the catch block only logs the message. Nothing dismisses the progress dialog and m_callback gets no answer. The dialog is only closed through the SocialNetworkPostListener, probably, and that listener never runs because TwitterUtils.tweetPhoto is never reached.

The simplest fix is to do the cleanup in the existing catch: call progress.dismiss() and pass error.getMessage() to m_callback.error, keeping the log. Moving the show() after decoding would also work, but the dialog would appear late, and the callback would still be left hanging. The comment above show() needs rewording to match. NSFacebook probably has the same silent catch and wants the callback error too. A test should share a missing picture and check that the dialog is no longer showing and that the callback outcome is an error.